Comparing two NewCard objects throws a NullPointerException when a field on the card being compared from is null, for example a card with no address or an unset security code. Equality should handle null fields and compare them as values, so partially filled cards can be compared safely.

Right now NewCard.equals checks shouldSave with == and then calls equals directly on this.cardholderName, cardNumber, expiryDate, securityCode and address. If any of those is null on the receiver and every comparison before it matched, the call fails with a NullPointerException instead of returning a result. A null on the other card's side is fine, because it is just passed in as the argument. Cards built from partial input, or cards with no address, can hit this. Switching each field comparison to Objects.equals fixes the problem: two nulls count as equal, and a null paired with a non-null value counts as not equal. I'd rather do that than write explicit null checks for each field, which would be verbose and easy to get wrong. The comment saying shouldSave takes part still holds. The file will need a java.util.Objects import unless it already has one.

I should also check whether hashCode is null-safe on the same fields. If it isn't, hashing a card with a null field would still throw. Tests should cover these cases: both cards with a null address are equal, one null versus a non-null value is unequal with no exception in either direction, and cards that differ only in shouldSave are still unequal.